ForwardingObserver should forward each value to its handler for every selector, but several of its branches first touch a static on another screen: LongStayPopularAreaFragment, ModifyBookingInfoActivity, LoyaltyGuestBannerFragment, WhatsNewFragment, LoyaltyHowToUseFragment, RedClubLoyaltyYourBenefits and VerifyPhoneNumberActivity. Those reads do no work and tie the observer to screens it does not need. They should go, and every value must still be forwarded unchanged.

Today each `when(selector)` branch in ForwardingObserver calls `handler(value)`. Some branches first evaluate a bare static such as `LongStayPopularAreaFragment.defaultIndex`, `WhatsNewFragment.unusedFlag`, `RedClubLoyaltyYourBenefits.defaultCode` or, in the `else` branch, `VerifyPhoneNumberActivity.defaultSelection`. The result is thrown away, so at most the read forces that class to load. It also couples the observer to members those screens may not declare. That needs a check, because the project is being reshaped around it: `RedClubLoyaltyUpgrade`, `SearchBaseActivity` and `LSRequestCallBackActivity` are getting their own companion constants. I could instead add a matching constant to each of the seven classes. I prefer to drop the reads, since they have no effect on the value that is forwarded.

The branches for 0, 3, 8, 10, 24, 26 and `else` are the ones to simplify. The others stay as they are. The comment saying each branch reads a static then describes only some of the branches. The `else` branch covers every selector outside 0 to 28, including negative ones, and it must keep forwarding. A test should drive each of these selectors, plus one negative and one above 28, and assert that the handler gets the same value exactly once.